The activities all use the shared base activity, but they reach its members through names that no longer match it. The layout hook is layoutRes, the page-view parameter map is screenFlowEventPropertyHashMap, and the tracker is analyticsToolManager. Subclasses should use the base class's current names so that they compile and stay consistent, with page-view tracking behaving exactly as it does today.

In this activity, the layout override is named layoutRes. When the activity comes back from the background, it sets pageName and subPageName to "VIDEO_FEED" and fills screenFlowEventPropertyHashMap with SUB_PAGE_NAME. It calls analyticsToolManager.trackPageView with AnalyticsErrorReporter.label, updates the reporter's pageName and label, and pushes subPageName as the source page. The other activities being updated at the same time use getLayoutRes, pendingParams and analytics. That suggests the base class exposes those names now, and this file has to follow. I only rename. I could add shims in the base class to keep the old names, but that would leave two names for the same thing. Renaming every caller is cleaner.

The order of the calls matters. trackPageView reads AnalyticsErrorReporter.label before it is overwritten with subPageName, so the page view carries the previous screen's label. That ordering must stay as it is. The remaining subclasses and any other users of the old names still need to be found and converted. A test should check that resuming sends one page view for "VIDEO_FEED" with SUB_PAGE_NAME set and the prior label, and then pushes "VIDEO_FEED" as the source page.